Activities currently guard layout inflation by calling a static helper on WebViewSafeUtil and passing themselves in. The call reads awkwardly and ties unrelated helpers to a WebView-named utility. Callers want to invoke these activity helpers directly on the activity, with unchanged behaviour.

Right now PrivacyDisplayActivity's onCreate calls WebViewSafeUtil.inflateSafely(this, layout) and returns early on failure, so the lazy views are never looked up. The same pattern repeats in UserAgreementActivity, ExcelOfficeActivity and OpenSourceLicenseActivity. CoordinatorPresenter also calls WebViewSafeUtil.isCurrentActivityAtTop(activity, context). The activity argument is always the receiver in spirit, so I'm turning these helpers into Kotlin extension functions in com.huawei.base.util and importing inflateSafely directly. That is cleaner than keeping the object wrapper and adding overloads.

In this file the call becomes inflateSafely(R.layout.activity_agreement_privacy_display_layout). The early return stays where it is, and so does the ordering after ARouterHelper.inject. Every other caller has to switch call forms, including isMaskNeedPresetBackgroundBitmap in the presenter. I should still check for any Java callers, which would need the generated file-class name. A test should pin down that inflateSafely still returns false on inflation failure and true on success, so that onCreate's early return still works.